The "Mine" tab fragment no longer fits the libraries the project builds against. It calls the fragment-navigation, permission and Sobot customer-service libraries through short, unclear names such as `f_2`, `e_2`, `u0`, `R1` and `f.h.a.b.m`. It also imports an old `Logger` package and opens web pages through `MediaWebViewFragment`, which the rest of the app is moving away from in favour of `MediaFragment`. I want this fragment to use the libraries' real public APIs and the shared logger, matching the sibling fragments, so it compiles and behaves the same. That covers child-tab restore, visibility updates, permission handling and the support chat.

Today the fragment builds two child tabs, no-qualification and yes-qualification, inside `fl_heald_container`. When the fragment is recreated, it looks up the existing children instead of loading them again. It registers the Sobot user as channel@account. It sets a permission callback whose success branch handles request code 1009 and whose failure branch offers a settings dialog with code 300. It launches Sobot chat with a hyperlink handler that opens URLs through ACTION_VIEW. It also reshapes the second menu section when it becomes visible for a qualified account. All of this reaches the libraries through identifiers whose meaning is unclear, and an annotation, `@f0`, that is also opaque. The related fragments, MineFragment2, PayFragment and WebPayFragment, are already switching to `PermissionListener`, `ISupportFragment`, `SobotApi`, `NonNull` and `app.base.log.Logger`. So this file probably no longer links against what the project provides.

The fix is a direct translation to named APIs with no change in behaviour. The permission callback becomes a `PermissionListener` with `onSucceed` and `onFailed`. The denied branch becomes `AndPermission.hasAlwaysDeniedPermission` followed by `defaultSettingDialog(this, 300).show()`. The Sobot calls become `SobotApi.initSobotSDK`, `setHyperlinkListener` with `onUrlClick`, `onEmailClick` and `onPhoneClick`, and `startSobotChat`. The image loader and debug flag become `SobotBitmapUtil.setImageLoader` and `LogUtils.setIsDebug(false)`. The lifecycle hooks become `onSupportVisible` and `onSupportInvisible`, and the helper parameter becomes `ISupportFragment`. I considered keeping a thin wrapper over the old names, but the sibling fragments call the libraries directly, so matching them is simpler and keeps the code readable.

The child lookup needs care. This fragment is itself nested under `MainFragment`, and its tabs live in its own container. For that reason I use `findChildFragment` and `loadMultipleRootFragment`, which search and load through the child fragment manager. The restore path then still finds both tab instances after recreation and does not stack duplicates. The 0 index stays, so the no-qualification tab is still shown first.

The web pages for agent application, add-info and the user guide move from `MediaWebViewFragment` to `MediaFragment.newInstance(title, url)`, which MineFragment2 already uses for the message board. The URLs and the `startFragment` calls on the parent stay as they are. The base fragment probably now expects an `initListeners` override, so I add an empty one. That needs a check against `BaseFragment`. Comments that refer to `u0` or `b` are reworded to the new method names so they stay accurate.

A few edge cases are worth noting. Request code 1009 still has to match the one used in `requestCardReupload`, and nothing in this change touches that method. `onSupportInvisible` stays empty, as `R1` was. The `permissionCallback` field type changes to `PermissionListener`, so whoever passes it to `PermissionHelper` needs to accept that type. That still needs a look.

Tests should pin down several behaviours. Recreating the fragment should reuse both existing tab children rather than adding new ones. Becoming visible for a qualified account should move add-info to the front of the second section or append the ID-card entry, and then notify the adapter. An always-denied permission should show the settings dialog, and a grant with 1009 should open the re-upload page. A URL tapped in Sobot chat should fire an ACTION_VIEW intent with that URI. The menu entries should push a `MediaFragment` with the right title and URL.